On the food pickup appointment screen, choosing an entrust (pickup commission) code for a car crashes the app whenever that car has no existing reservation record. This happens both when only one code is available and it is applied automatically, and when the user picks a code from the selection dialog. Separately, changing the number of a car that is already selected adds the car to the selected list a second time. Choosing a code should always work, and each car should appear in the selection only once.

When an entrust code is assigned, either the single banner entry applied directly or the item chosen in EntrustCodeSelectDialog's onItemSelected, the code calls carList.get(carPosition).getDispatchReserveDto().setEntrustCode(...). Nothing guarantees the reserve DTO is non-null. A car that has never been reserved probably has no BookingInfo attached, so this throws a NullPointerException. My fix is a small private helper that returns the car's BookingInfo, creating one on demand when it is missing. The new one gets setAdvanceBooked(0) so it reads as "not booked ahead", and it is stored back on the car with setDispatchReserveDto so later reads and submission see the same object. Both call sites then use this helper. Putting a null check at each call site would repeat the same logic, and making the getter itself lazy would change the model class for every caller, which is a larger change than I want here.

In the car-count callback, a count of zero removes the bean from selectedCarList, but any other count adds it. So raising the count from 1 to 2 adds the same bean again, and summaries and submissions based on the list probably double-count it. Adding only when the list does not already contain the bean fixes this. Note that contains depends on the bean's equality, which is probably identity unless equals is overridden.

A test should assign an entrust code through both paths to a car whose reserve DTO is null and check that no crash occurs, that the DTO now holds the code, and that advanceBooked is 0. It should also raise a car's count several times and confirm the car is in the list exactly once, then drop the count to zero and confirm it is removed.